DateTextUpdateEvent does not compile. It implements the picker's update callback through a `$`-joined name that the source compiler cannot resolve. It also reads the date wheel through an activity accessor whose name no longer matches. The listener should build and keep mirroring the picked date into its text view.

DateTextUpdateEvent imports and implements WheelMain$UpdateDateEvent. That is the binary spelling of a nested interface, and javac does not accept it in source. The correct reference is WheelMain.UpdateDateEvent, which means importing WheelMain and qualifying the interface. In eventType, the listener calls InputPersonalInfoActivity.getDatePicker(activity).getTime(). The activity's accessors are being renamed, and the date wheel accessor becomes getDateWheel. DateConfirmClickListener2 reads age and time through getDateWheel as well, so this file has to follow. The behaviour stays the same: every wheel change writes the wheel's current time string into the stored TextView.

Other listeners get the same two fixes. ChangeInfoBirthdayUpdateListener and the WheelMainCompany listener move to dotted interface names, and several other activities get new accessor names. I will check that no caller still uses getDatePicker. A test should pin down that firing eventType sets the text view to exactly the wheel's getTime() value.